The gateway scanner's API and the dialog and helper class names are inconsistent across the settings screens. Registering for gateway results goes by `setCallback` in the LED theme detail screen but `setFlagCallback` in the new-theme and device screens. The dialog used to rename a theme or device is still called `AddRoomDialog`, and the room picker is called `ChangeRoomDialog`. All callers should move to one agreed set of names for the scanner requests, listener registration, profile name accessor, dialogs and per-screen helpers. Behaviour must stay exactly as it is. The aim is to make the screens easier to read and keep aligned.

Today this activity talks to the gateway in four ways, all through `session.gatewayScanner`. It calls `insert` to store a solid colour in "ThemeSolidColor" and to append a row to "Log". It calls `delete` with an "ID" field to remove old colours. It calls `update` with field and key arrays to change the colour of a "LEDTheme" row. It also calls `setCallback` to register itself for replies in `onCreate` and `onResume`, and calls it again with a cast null in `cancelAndFinish`. The sibling screens do the same registration through `setFlagCallback`. So one concept has two names. Whoever reads one screen and then another has to check that they really are the same thing.

The scanner's request methods are being renamed. They become `sendObjectRequest` for the insert-style call, `sendAltRequest` for the delete-style call and `sendDualRequest` for the call that takes both value and key arrays. Listener registration becomes `setStatusListener` everywhere. The profile accessor `getUserName` becomes `getName`. I am updating callers to match rather than adding aliases on the scanner. Aliases would keep both spellings alive, and that split is the very problem here. Every call site in this file and in the other LED and device settings screens therefore has to move at once, or the build breaks.

The arguments stay exactly as they are. That covers `solidColorRequestId`, `deleteRequestId`, `colorRequestId` and `session.nextSequence()` as request ids, plus the table names, column arrays and value arrays. `onSwitchOn` matches responses by those ids, so changing them would silently route replies wrong. The null registration in `cancelAndFinish` keeps its explicit `(FlagCallback) null` cast. The setter is probably overloaded or typed broadly enough that a bare null would be ambiguous, and the other screens keep the same cast.

The dialog classes get names that say what they do. The rename dialog becomes `NameDialog`, and the house/room chooser used by the device screens becomes `HouseDialog`. This activity's own helpers are renamed as well: `DetailHandler` for the message handler, `UpdatingTask` for the runnable started when the updating progress dialog is showing, and `NameOkClickListener` and `NameCancelClickListener` for the rename dialog buttons. Those classes live in their own files, so each needs its class name and constructor renamed, and any other place that references them still needs a look. The dialog layout ids `id_btn_ok` and `id_btn_no` stay as they are.

The other files I am not touching here still need checking: anything else that calls the old scanner methods, the old registration names or `getUserName`. A leftover call would fail to compile, which is the easy case. The harder case is if the scanner class keeps an old method around, because then a forgotten caller would still compile. I will check whether the scanner keeps any old entry points. The comments about clearing and re-registering "the callback" still read correctly, so I am leaving them.

For verification, compiling is the main check. Beyond that, a test should confirm four things. Picking a colour still sends a "ThemeSolidColor" request under `solidColorRequestId` and a "LEDTheme" update keyed by `themeId`. Clearing history sends one delete per stored colour id. `writeLog` still fills "UserName" from the profile name. Finally, the screen registers itself as the listener on create and on resume and clears it before finishing on cancel, so late responses never reach a finished activity.